The hall screen's banner carousel fills its pages from the banners' titles, but each page needs the banner's picture address, so the carousel cannot show the right pictures. When banners are refreshed after the first load, the new data does not reach the visible pager until something else redraws it. The carousel should always show the current set of banner pictures. The screen's message handling should also use the app's common main-thread pattern, in which a handler holds its screen weakly and drops messages that arrive after the screen has gone.

Today `HallMessageHandler` extends `WeakReferenceHandler<HallActivity>` and overrides `handleMessage(client, msg)`. Code 50 shows the progress bar, 51 hides it, 100 carries a `BannerResponse`, and 101 carries a toast string. `updateBanners` runs the pager setup only while `banners` is still null. On later calls it replaces `banners` and refills `bannerTitles` in place from `result.getTitle()`, and nothing tells the adapter that the list changed. The adapter probably treats each entry as a picture to load, so titles are the wrong data, and refreshed entries stay invisible until the pager happens to redraw.

I'll fill `bannerTitles` from `result.image` in both branches and keep the list field rather than reassign it, because the adapter holds the reference it got in `setupBanner`. In the refresh branch I'll call `bannerAdapter.notifyDataSetChanged()`. The first-load branch doesn't need this because `setupBanner` gives the adapter the filled list. There is one edge case. An empty first result leaves `banners` non-null and the pager hidden, so later updates take the refresh branch. I need to check that `bannerAdapter` is assigned on that path too, or the notify call would fail. I'll also update the doc comment so it says the list now holds picture URLs and that refreshes redraw the pager.

For the handler, I'll switch to the shared `WeakActivityHandler`, which binds to the main looper and drops messages once its owner is gone. I'll rename the override to `handleActivityMessage` and keep the message codes unchanged. Whether `WeakReferenceHandler` still has other users needs a look before anyone removes it. A test should check three things: after a second banner response the adapter's list holds the image values and the pager redraws, an empty first response followed by a real one doesn't crash, and a message that arrives after the screen is gone does nothing.